When a user edits the date format or time zone in the widget settings and changes only the letter case, the edit is silently dropped and nothing is notified. That matters because case changes the meaning of date-format text. Any case-only edit should be saved and shown.

Right now setDateFormat and setTimeZoneId compare the incoming value with the stored getLine1 and getLine2 using equalsIgnoreCase. If the only difference is case, the setter skips setLine1 or setLine2 and never fires notifyPropertyChanged(33) or (34). For a date-format pattern that throws away a real difference between similar-looking strings, and a time zone identifier probably has a canonical spelling too. I'll switch both checks to plain equals. That is stricter than a normalising comparison and simply treats any textual change as a change. As before, a null value never counts as equal, so it is stored.

The same pattern sits in ItemViewModel: setFirstName and setEmail move to case-sensitive equals. The last name, which is shown in lower case, probably keeps ignoring case, and the comment there should say so. A test should pin down three things. A case-only edit is stored and notified. An identical value does not notify. Null is stored.